In the order list screens, a load-more that fails skips a page. The page number is advanced before the request and is never rolled back, so the next attempt asks for the following page and those orders never appear. A failed load-more should ask for the same page again, and there should be a test that reproduces the failure.

The fragments increment `page` in `onLoadMore` before calling `getOrderList`. The failure handler only finishes the refresh and the load-more and shows "获取订单列表失败". The non-200 branch only shows the message. Neither handler undoes the increment. I add a decrement guarded by `page > 1` to both handlers in each fragment, so a failed first-page refresh cannot push the counter below the first page. I am not deferring the increment until success, because the success handler reads `page` to decide whether to append.

To test this, the base helper needs a way to make a request fail on demand. Pointing the `lanronix.host` property at a loopback port where nothing listens does that, and it is cheaper than mocking the presenter. I bind a `ServerSocket` to port 0 on loopback, read the assigned port and close the socket. Nothing listens there afterwards, so the connection is refused. The test builds 21 shipped orders, opens the wait-receive list and checks for 20 rows. It then fails one load-more, restores the host and loads more again. It should pin down that there are 21 rows and that the oldest order sits at index 20.